The name pager activity is hard to read. It passes bare numbers where Android has named constants: the copy toast's duration is given as the literal 0. It casts a list element to Category even though the list already returns that type. Its callback and factory parameters are called just "i", which tells a reader nothing. Nothing visible is broken. Still, the code should say what it means. A short toast should read as short, page positions and scroll states should be named as such, and needless casts and imports should go. Behaviour must stay exactly the same.

Right now the pager's adapter hands getItem(int i) to PageFragment.newInstance(int i), which stores the value under "num" in the fragment's arguments. The page change listener's onPageSelected(int i) writes the 1-based counter as (i + 1) over the category size. onPageScrollStateChanged(int i) does nothing. The copy button shows "Text Copied" with a duration of 0. In the fragment's view setup there is a statement that casts the element from database.getCategories(categoryPos).get(pager.getCurrentItem()) to Category before calling getSortOrder(). That cast is the only reason the Category import exists.

None of this is a defect. It makes the file harder to follow, though. A reader has to know that 0 means Toast.LENGTH_SHORT. They also have to work out that the "i" in onPageSelected is a position while the "i" in onPageScrollStateChanged is a scroll state. I'll rename the getItem, newInstance and onPageSelected parameters to position and the scroll callback's to state. Parameter names are local, so the "num" argument key and the "(position + 1)" counter arithmetic keep their exact meaning. I'll pass Toast.LENGTH_SHORT for the copy toast. That constant is 0, so the toast still shows for the same time.

For the cast, the line just above already calls getName() on the same kind of element with no cast. That tells me getCategories returns a typed list, so the cast adds nothing. Dropping it lets the Category import go as well, since nothing else in the file names Category. I'll run a compile to confirm the import is truly unused. The getSortOrder() call itself has a discarded result and looks pointless. I'll leave it in place rather than delete it, because that would be a separate behavioural question. Keeping it also keeps the same get() call, which, as the nearby comment notes, throws if the index is out of range.

The same cleanup is worth doing wherever the codebase passes raw toast durations, visibility values, window features or intent flags. Each should become Toast.LENGTH_SHORT or LENGTH_LONG, View.GONE or VISIBLE, Window.FEATURE_NO_TITLE, or Intent.FLAG_GRANT_READ_URI_PERMISSION. Vague local names like open/bArr should get readable ones too. Other activities need that pass, and each replacement must use the constant whose value equals the old literal.

There is no new logic to test. A check should confirm the copy toast still says "Text Copied" with the short duration. The page counter should still show "1/N" on the first page and update on selection. Each fragment should still read back the index it was created with. A build with no unused-import or redundant-cast warnings for this file is the other thing to pin down.